The editor only shows part of its state. Its FILTERS tab is a bare text list of LUT filter names with blank rows for dividers. It has no category tabs and no mark on the filter in use. The TOOLS list never shows which service is running, and the menu doesn't keep the daily-limit flag. Because the menu can't take these, the editor's full state handling stays switched off, so the photo is the only thing that updates. The FILTERS tab should use the real LUT filter menu, and the TOOLS list should highlight the running service. Then the complete editor state, including the intensity slider and Pro banner, can drive the screen again.

Right now the menu builds two EpoxyRecyclerViews, one for TOOLS and one for FILTERS. The FILTERS one is driven by FiltersController, which turns each LUTItem into a plain TextView. A divider becomes an empty row with no click listener. A tap on any other row goes to menuListener.onLutItemClicked. MainEditorActivity.updateUi works around the gap: it sets the preview image, pushes the items through setLutItems and launches the LUT coroutine. The real state handler, StateCallbackAdapter kind 15, stays commented out because it calls things the menu lacks: menuFilter with setFilterTabs and setSelectedFilter, setReachLimit and setSelectedService.

The cleanest fix is to make the menu provide what kind 15 already expects, not to rewrite kind 15 around the thin list. The editor already has a proper filter menu, LutFilterMenuView, with tabs and a selected filter. I'll expose it as menuFilter and make it the FILTERS panel through addPanel. Its listener forwards a pick to menuListener.onLutItemClicked. That pick can be null, meaning "Original". I still need to confirm that EditorCustomViewListener.onLutItemClicked accepts a nullable item and that null really means clearing the filter. Once menuFilter owns the filters, FiltersController, FilterItemModel, setLutItems and the filtersList field of Binding are dead, so I'll drop them. Binding keeps only servicesList.

For the limit flag, kind 15 passes the state's usageLimited. I'll store it in a reachLimit property with a private setter and a setReachLimit method, so it is only written through setReachLimit. Whatever decides that a tap is blocked should read that flag. I need to check where that happens, since this class only stores the value.

For the selected service, ServicesController gets a selectedId. Its setter requests a rebuild only when the value actually changes. ServiceItemModel takes a selected flag, sets view.isSelected and gives the row a light blue background, clearing it to 0 when not selected. Epoxy diffs on equals, so selected has to be part of equals. Otherwise flipping the selection would leave stale rows bound. hashCode can stay as it is and remain consistent. In the setter, requestModelBuild runs before field is assigned. Epoxy probably posts the build, so the new id should be in place by the time buildModels runs. I'll still double-check that, or assign first to be safe. A null id means no row is highlighted.

Other code has to move with this. Kind 15 gets uncommented and adjusted to the current state names, such as usageLimited, lutItems and pendingService, and to the activity's controlBar and updatePreviewBackground. updateUi then just calls kind 15. The activity needs isAdjustingFilter, updatePreviewImage and showPreview. I need to search for any remaining callers of setLutItems, filtersController or binding.filtersList outside this file. The ApplyLutFilterCoroutine launch also leaves updateUi, so I need to make sure kind 15's path still applies the filter to the preview.

Tests should pin down these behaviours:
- The FILTERS panel is menuFilter, and a pick, including null, reaches onLutItemClicked unchanged.
- setSelectedService highlights exactly the matching row and clears the previous one. Setting the same id again doesn't trigger a rebuild, and null leaves no row marked.
- Two ServiceItemModels that differ only in selected aren't equal.
- setReachLimit is reflected in reachLimit.
- A full EditorUiState passed to updateUi sets the menu's template, filter tabs and selection without crashing.